Encrypting a file from the all-files screen sometimes does nothing visible when it fails. This happens when there is no key session, when the key request returns no usable key, or when reporting the file–key relation fails. The server can also be told that encryption succeeded when it did not, for example when another app has deleted the file first. The user should always get the failure prompt. The server should only get the success confirmation after the file has actually been encrypted and recorded. The search screen needs the same behaviour. The log should also no longer contain the request payloads that carry key material.

Today the encrypt path in AllFileActivity is a chain of callbacks. It requests a KD, then `submitFileKeyRelation` reports the file–key relation, then `encyptFile` runs for each `Submit`, and then `affirmFileEncyptSuccess` runs. Several of the exits in this chain just return. If `ksBean` is null, nothing happens. If the key response's `data` is null, the code returns silently. If no KD comes back from the decrypted response, the code falls through with no message. In `submitFileKeyRelation` the success callback never checks whether the response is null or unsuccessful before it reads `encryptCodeResponse.data`. The user sees nothing in any of these cases. The handler already has a failure message, 101, which probably drives the encrypt/decrypt failure popup. So every dead end should send it.

The more serious problem is ordering. After looping over `kdFileRelation` and calling `encyptFile`, `submitFileKeyRelation` calls `affirmFileEncyptSuccess` right away. It does this whether or not `FolderUtil.addHeaderMessage` worked and whether or not the database row was updated. Inside `encyptFile`, the bean is also marked encrypted and the file renamed even when the header write failed. If the source file has gone, the server still records the file as confirmed, and the local row claims encryption that never happened.

I could have `encyptFile` return a boolean and let the caller decide. But `encyptFile` does its work inside an async body, so the result is not available at the point where the caller loops. The simpler fix is to pass `kdFileRelation` into `encyptFile` and call `affirmFileEncyptSuccess` from there. That call happens only when `mAddMessageSuccess` is true and the `DataProvider.updateFileData` result is true. The bean mutation and the rename also move inside the `mAddMessageSuccess` check, so a failed header write leaves the file and its row untouched. I still need to check what the code after the "加密成功" log does when `mInsertSuccess` is false. That is where the failure prompt should come from in that case.

For the early exits, I plan three changes. When the KD loop finds a key and submits the relation, it returns, and the fall-through after the loop sends 101. The `ksBean == null` else branches in both request methods send 101 as well. In `submitFileKeyRelation`'s success callback, a null or non-`Success` response sends 101 and returns. Two null guards go in but do not send 101. The else branch that decrypts must not dereference a null response. `affirmFileEncyptSuccess` must treat a null response like a null `data`. The logging of `sourceData` in both submit and affirm currently prints the unencrypted JSON, which includes the KD values. I'll log only its length.

SearchActivity duplicates this flow, with its own `encyptFile`, `submitFileKeyRelation` and affirmation. It gets the same treatment: the 101 sends on the null-`ksBean` and no-key paths, the response check, the null-safe decrypt, and the affirmation moved into `encyptFile` with the new parameter. Otherwise the two screens would behave differently.

A test should encrypt a found file after deleting it from disk. It should wait for `mEncrypteDecrypFileFailPopWindow`, then check that exactly one new file id was reported to the fake server and that it was never confirmed. A second test should check that the log never contains the file key. On the happy path, confirmation must still arrive once the encrypted file and its row exist.